On the watch list screen, users can add products from the product tree, but they cannot change the order in which those products appear. The list always stays in the order the products were added. Users want to tap an Edit button in the action bar, drag a row by a handle to a new place, and tap Done to finish. The new order must be saved with the watch list, so it comes back the same after logging out and logging in again. Without this, a user who wants their main product at the top has to remove products and add them back.

Right now the market price screen only hosts the watchlist fragment, with a title and an app-menu button. The existing test, productsAddedFromTheTreeAreReadBackAtTheNextLogin, adds HSIG7 and then HSIF7 from the tree. It checks that the list reads HSIG7, HSIF7, then logs out, logs back in and checks for the same order. Nothing lets a user change that order, which is the missing feature.

In the activity, I am wiring the action bar's edit button, btn_action_bar_edit, into onClick. It toggles an editing flag, calls watchlistFragment.setDragEnabled with that flag, and switches the label between watchlist_edit and watchlist_edit_done. loadSessionState also has to set the label from the flag, so the button text stays right when state is reloaded. The fragment then shows a reorder handle, ll_reorder, on each row while dragging is enabled. I am keeping dragging behind an explicit edit mode instead of a long press on the row. The test suite already uses long presses on lists for other actions, and a visible handle makes the gesture clear and less likely to fire by accident while scrolling prices. The fragment, the row layout and the strings all need matching work. Persisting the new order probably happens in the fragment or in the watchlist save path; that still needs a look.

For coverage, I am extending the existing round-trip test instead of writing a new one, because the key promise is that a reordered list survives a fresh login. After the list shows HSIG7, HSIF7, the test taps Edit and drags the second row to the top. It then asserts right away that the order is HSIF7, HSIG7, taps Done, and goes through the same logout and login. The check after login now expects HSIF7, HSIG7. The name of the product should still be visible. The test is renamed to say it covers reordering.

The drag helper, dragToTop, first waits 300 ms so edit mode has laid out the handles. It finds the handle inside the ListView child at the given position and takes its centre in window coordinates. It takes the top of child 0 as the target and sends the events to the decor view, not the list. The handle's coordinates are in window space, and a drag helper may sit above the list in the view tree. Between down and up it sends ten moves, 50 ms apart, interpolating to five pixels below the top row's top edge. That way a drag detector sees real movement and not a jump. It ends with a 500 ms wait for any drop animation.

Some edge cases need care. Child indices are visible positions, not adapter positions, which is fine here because the list has only two rows. Tapping Done must leave the list in its new order rather than restore the old one. The fragment must turn drag mode off cleanly.

The test pins down three things: a handle drag really moves the row, the order is correct before logout, and the saved list keeps that order across logins.